In the errand detail screen, an errand that is already finished still shows an enabled "确认完成" (confirm completion) button. It should only be offered while the errand is unfinished. Also, after I pick a new executor, the screen keeps acting as if the old executor were still assigned.

In the branch that shows selectUsersView, tvTip and descLine, bindErrandData always sets receiveButton to "确认完成" and enables it. It never checks errand.finishTime. So an errand that already has a finish time still gets a live completion button, and the user can try to confirm it a second time. I'll wrap the text-and-enable step in a check that finishTime is 0. The views and setFooterVisible(true) stay as they are. For a finished errand the button then keeps whatever state earlier code gave it, and that earlier state still needs a look.

In onActivityResult, picking an executor writes the returned uid into errand.executor, but the activity's own executor field keeps the old value. Other logic probably reads that field, so I'll assign the uid to it too before calling bindErrandData. A test should check two things: a finished errand never shows an enabled "确认完成", and after selecting a user the executor field matches the chosen uid.